The presenter factory for the VIP purchase screen in the pay module does not build. It refers to the contract's model and view types by dollar-joined names such as VipBuyNewContract$Model and VipBuyNewContract$View, and those names do not resolve as source types. The factory should compile and name the contract's Model and View in the normal way for types nested inside VipBuyNewContract. Its behaviour and public signatures should stay the same apart from those type names. This matters because the VIP purchase screen cannot be injected until the factory compiles.

The factory keeps seven providers: model, root view, RxErrorHandler, Application, ImageLoader, AppManager and IRepositoryManager. It uses them in get(), provideInstance and create. The model and view providers are typed as Provider<VipBuyNewContract$Model> and Provider<VipBuyNewContract$View>, and both names are imported directly from the contract package. Java accepts `$` as an ordinary identifier character, so the compiler looks for top-level types with those exact names. Model and View are probably interfaces nested inside VipBuyNewContract, the usual contract layout. If so, those top-level types do not exist, and the imports and every use of them fail.

The fix is to import only VipBuyNewContract and write VipBuyNewContract.Model and VipBuyNewContract.View. Another option is to import the nested types one by one and write bare Model and View. That puts very generic names into scope, and in a presenter package they are easy to confuse with other types. Qualifying through the outer contract keeps clear which screen's contract is meant. It also matches how the other pay-module factories spell these types once they are fixed the same way.

The type has to change in four places: the field declarations, the constructor parameters, and the parameters of provideInstance and create. Each must agree with the others, or calls between them will not type-check. The rest of the factory can stay as it is: the other five providers, the imports from jess.arms and rxerrorhandler, and the doc comments. The LoufengPay and UploadRechargeRecord factories in the same package have the same dollar-name problem and need the same fix. A new WalletNew factory should be written with the dotted form from the start. I should still check whether any component or module in the project names these contract types the dollar way, since that code would break in the same manner.

Beyond a successful compile, a test should check the factory's behaviour. It should build the factory through create with stub providers for VipBuyNewContract.Model and VipBuyNewContract.View, call get(), and confirm that a VipBuyNewPresenter comes back. It should also confirm that the model and view providers are the ones read when the presenter is built, which shows the retyped parameters are wired to the right positions.